The ball-panel method that returns how many balls are selected in a row is called `sumValues`. That name suggests it adds up the ball values, which misleads anyone reading the bet-code builders and bet-count logic. The method should carry a name that says it counts selected balls, consistently across every caller, with no change in behaviour.

In this file, the three builders for the 三同号通选, 二同号复选 and 三连号通选 plays each return an empty string when their row's `sumValues()` is zero. Otherwise they emit a code: the fixed ones for the two 通选 plays, or the "11*,33*"-style pair code built from `getSelectedNumbers()`. The base class comment already says `sumValues` gives the number of selected balls, so the name is the only problem. A reader seeing `sumValues() == 0` could think it adds up ball numbers. The other callers (the 大乐透 and 双色球 m/n counts, and the 11选5 dan/tuo and "how many more" prompts) all use the result as a count too.

I'm renaming the abstract method in `BallPanelBase` and its override in `BallPanel`, and keeping the body exactly as it is. I'm not adding a second, aliased method, because two names for one thing would keep the confusion alive. Because the method is abstract, every subclass and caller has to change together or the build breaks, so the compiler will catch any I miss. The "empty row gives an empty code" check stays the same. A test should pin that zero selected returns "", and that a nonzero count returns the same code as before.